When a user taps one of the native ads (home, language, guide, exit, update-app), the click handler drops the cached ad and loads a fresh one into the same containers. The old ad object is simply discarded without being released. That leaks the ad's resources with every click. Clicked native ads should be properly released before they are replaced.

In each onAdClicked callback in AdsManager, the code sets the cached field to null. That covers nativeAdHome, nativeAdLanguage, nativeAdGuide, nativeAdExit and nativeAdUpdateApp. It then calls the matching show method, such as showHomeNativeAd, recursively. Because the cache is now empty, the recursive call goes down its load path, and the new ad fills the same FrameLayout and related views. The problem is that the previous native ad is only dereferenced, never destroyed. Native ad objects typically hold views, media and SDK-side state until destroy() is called. So repeated clicks probably accumulate leaked ad instances.

The fix is to call destroy() on the cached ad right before nulling it, in each of the five handlers. Doing it at the click site keeps the existing "clear then reload" flow intact and avoids touching the load paths. Inside the callback the field should normally be the ad that was just shown. Still, I should check that nothing else nulls these fields between display and click, because a null field would throw here. Other places that replace or clear these fields, such as new loads or activity teardown, probably need the same treatment and still need a look. A test should confirm that clicking an ad calls destroy() on the old instance and that a new ad is still loaded and shown afterward.